Several WebView screens carry their own near-identical copy of the logic that sends http/https links pointing to a different host out to an external viewer, while keeping same-host links inside the app. The copies are already drifting in formatting and are tedious to keep in sync. I want one shared behaviour that every such screen uses, with the same outcome as today.

Today each activity's WebClient.shouldOverrideUrlLoading parses the clicked url. If the scheme is http or https, the host is non-null, and the host differs (case-insensitively) from the host of that screen's own base URL, it fires an ACTION_VIEW intent. It catches and prints ActivityNotFoundException, then returns true. Everything else returns false so the WebView loads it. Here the base URL is the "url" intent extra. Elsewhere it is a field like URL, mUrl or load_url, or an Api.requestUrlMap lookup. The only thing that really varies is the context and the base URL, so I'm moving the body into a static helper in the utils package. It takes the activity, the clicked url and the base url, and returns the same boolean.

Each caller then reduces to one return statement, plus the existing log call in IndexDetailActivity1. The now-unused Uri and ActivityNotFoundException imports should go where nothing else in the file needs them. The helper must keep the exact semantics, including case-insensitive host comparison and swallowing the missing-handler exception. I'm not sure what happens when the base url is null, for example a missing intent extra. Parsing null probably throws, so it needs a look rather than an assumption.

Tests should pin down these cases:
- A same-host link returns false.
- A foreign http(s) host returns true and launches a view intent.
- Non-http schemes and host-less urls return false.
- A missing handler still returns true without crashing.